Each analytics dispatch in TMAnalytics queries the unsent sessions and unsent views through the content provider and never closes either cursor. Every dispatch leaks two SQLite cursors, and that builds up over the app's lifetime. These cursors should be released once the dispatch is done with them.

The dispatch code builds two content URIs, "session/unsend/all" and "view/unsend/all", and queries both. It counts each one with a non-short-circuit | so both cursors read their rows before those rows are marked BUSY. If either has rows, it hands both to sendDataToBackend. The existing comment even admits that neither cursor is closed. I'll close each one, null-checked, after the if block. That way they are released whether or not anything was sent. That spot is only safe if sendDataToBackend uses the cursors synchronously and doesn't keep them for later, for example in an AsyncTask. I still need to confirm that. The non-short-circuit counting stays as it is, and the comment drops its admission.

Alongside this, AnalyticsApiCall shuts down its HttpClient connection manager after a response, and the provider's getType fixes the "vnc." typo to "vnd.android.cursor.dir/". The test should run a dispatch and then check ShadowCloseGuard's errors. No leaked-resource trace should include both SQLiteCursor and TMAnalytics.dispatch.